The set-cover screen still talks to the reactive stream library, the event bus, the item decoration and the toast helper through wrappers with unclear names (yn0, ep0, wd, eo0, gh, MainScheduler, ToastUtils). It also calls repository, adapter and presenter methods under names that the rest of the project is dropping. Those other files are being moved to the real RxJava, EventBus and renamed APIs, so this screen has to follow or it stops building. Its behaviour must not change: paging, the cover mark, the "always first" switch, and the change event that carries the task id.

Today SetCoverActivity builds its extra pages with an unclear-looking chain. yn0 wraps a create call around loadPage, MainScheduler supplies the main thread, and ep0 is the observer whose onSubscribe receives a wd handle and passes it to addDisposable. After a cover update, the change is announced through gh, which takes a new FileChangedEvent(getTaskId()). Errors go to ToastUtils.show. The grid uses GridDividerDecoration. The repository is reached through getBoxFileCount, getBoxFilesPage, setCover and setCoverAlwaysFirst, the adapter through setCoverFileName, and the presenter through loadFiles. The neighbouring presenter, SettingsActivity and DirectoryFileActivity are switching to io.reactivex types and org.greenrobot.eventbus.EventBus, so this screen falls out of step unless it moves with them.

The port is a name-for-name swap. yn0's create becomes Observable.create. MainScheduler becomes AndroidSchedulers.mainThread(). The ep0 subscribe becomes subscribe with an Observer, wd becomes Disposable, and eo0 becomes ObservableEmitter. The gh post becomes EventBus.getDefault().post. I could keep thin local wrappers, but every sibling file uses the library types directly, and mixing the two styles would only keep the unclear names alive. The create call needs an explicit type witness, <List<FileInfo>>, because the lambda calls loadPage, whose emitter parameter is raw. Without the witness the observer's generic type may not be inferred. loadPage keeps its raw ObservableEmitter parameter, matching how the presenter declares its own emitter helpers.

The other calls follow the renamed APIs elsewhere. loadFiles becomes refreshBox. getBoxFileCount becomes countFilesInBox, in both showFiles and the paging check. getBoxFilesPage becomes getFilesInBoxPage, setCover becomes updateCover, and setCoverAlwaysFirst becomes updateCoverAlwaysFirst. On the adapter, setCoverFileName becomes setCoverEncryptName. That name fits better, because the value passed is info.getEncryptName(), or the box's getCoverFileName() at startup. GridDividerDecoration becomes GridSpaceItemDecoration with the same arguments: DimenUtil.dp2px(1f) and a span of 3. showError uses DialogUtils2.show instead of ToastUtils.show, and still dismisses the progress dialog first. hideContent loses its @Override, probably because FileVaultView no longer declares it. I should check the interface before deleting the method, since nothing else here calls it.

Several things have to stay exactly as they are. Paging is only wired up when countFilesInBox returns more than 1000L. loadPage still pre-increments pageIndex, so the first request asks for page 1, and showFiles still resets pageIndex to 0 and sets totalCount. When the switch is turned on, updateCover runs on the first adapter item with isCoverAlwaysFirst set to true. When it is turned off, only the repository flag is cleared. The repository save still happens after the adapter marks change, and the event still goes out after the save with the same task id, so listeners filtering on it keep working. Pages still arrive on the main thread. As before, no subscribeOn is added, so loadPage runs on whichever thread subscribes. I am not fixing that here.

Beyond this file, the imports must resolve. io.reactivex and RxAndroid have to be on the classpath, and DialogUtils2 needs a static show(String). The renamed repository, adapter and presenter methods need to exist under exactly these names. FileChangedEvent subscribers elsewhere must now register on EventBus.getDefault(), or the post reaches nobody. That needs a check across the project.

A test should open the screen on a box with more than 1000 files and confirm three things. Loading more asks for page 1 first, and the items are appended on the main thread. Picking a file moves the cover mark to it and leaves one FileChangedEvent with the activity's task id on the default bus. Turning the "always first" switch on marks item 0, and turning it off only clears the flag. A small box must not get a load-more listener at all.